The wearable api-call base class and the device connection have been reworked. Version, device capability and the "specific model" flag are now explicit getter and setter methods instead of Kotlin properties, and the connection's callback is now a property. The third-party device call still overrides the old property forms and calls the old setter, so it no longer builds. It needs to build against the new API while behaving exactly as before: the same capability fallback, logging, syncing and callback wiring.

ThirdPartyApiCall overrides `version`, `deviceCapability` and `specificModel` as Kotlin properties. Its init block wires the connection with `deviceApi.connection.setCallback(mConnection)`. The base class probably now declares these as functions, getVersion(), getDeviceCapability(), setDeviceCapability(Int) and getSpecificModel(), the same way the task queues now expose `isIdle()` as a function. An override has to match the kind of member it overrides, so a property override can't stand. Keeping a property next to a get-function of the same name would also clash on the JVM signature. The connection now exposes `callback` as a property, so Kotlin code should assign to it rather than call a setter.

So I turn each override into the matching function and keep the bodies as they are. The getter still reads `deviceApi.deviceCapability` and applies the fallback when `cap == 0`. The setter still logs, calls `super.setDeviceCapability` so the base keeps its own state, pushes the value to `deviceApi`, and updates CapabilityManager only when `did` is non-null. `onDeviceCapabilityChanged` assigns `deviceCapability = capability`, which no longer resolves to an override. It has to call `setDeviceCapability(capability)` explicitly, or the class would not build. `deviceApi.deviceCapability` and `deviceApi.specificModel` keep property syntax, though I still need to check that deviceApi's type really exposes them that way.

A test should check that after init the connection's callback is the created third-party connection. It should check that getVersion() returns 0 and that getSpecificModel() mirrors deviceApi. For onDeviceCapabilityChanged, it should check that the value reaches both deviceApi and CapabilityManager, and that a null did skips CapabilityManager without failing.